When the reward-done request gets a body that is not a JSON object (an HTML busy page, say), parsing throws. When it gets a success body with no "data", the callback is never told anything. Both cases should fail like an empty answer: the caller is notified and a -1 result is monitored.

Today RewardDoneRequester builds JSONObject(result) directly. If the body is not a JSON object, a JSONException escapes the worker and the done callback never hears back. When err_no is 0, which optInt also yields if the field is missing, and optJSONObject("data") is null, the code just returns. The caller waits forever and RedMonitor records no done result. The early return for an empty body already has the pattern I want: post callback.onRewardFailed() to mainHandler and call RedMonitor.monitorDoneResult(-1, "unknown").

I will catch JSONException only around the constructor and reuse that same failure handling in the catch and in the null-data branch. I am not wrapping the whole block in a broad try, so real bugs further down stay visible. RedPopupRequester needs the matching treatment with onPopupFailed. A test should feed two HTML bodies and one {"err_no":0} body. It should then check that popup_api_result records -1 and that both red_done_result entries record -1.